Several Compose screens point at strings and drawables by raw integer IDs, for example 2131951974 and 2131231091, instead of by resource name. These screens include the tracking-settings screen, the rating screen and the shared header bars. The build tool assigns those numbers, and they shift whenever resources are added, removed or reordered. After such a change a screen can quietly show the wrong text or icon, or fail to find the resource at all. Every string and drawable these screens use should be referenced by name, so the right resource stays bound through future resource changes.

The class is ScreenContent2, which picks its body by kind. Right now it passes bare integers wherever it needs a resource. Its strings go through ComposeCallHelpers.L(id, composer). Its painters go through L3.ComposeMiscHelpers.d0(id, composer, 0). The header helper ScreenHelpers.f receives both a title id and a back-icon id. The tracking branch and the rating branch both use these literals for titles, subtitles, card labels, the prompt, the stars label, and the rate and back icons. There is one odd spot. When no Rating is selected, the image falls back to 2131231156, and a comment repeats that same number.

The root cause is that these numbers are not stable. They are outputs of resource compilation, not names anyone chose. They only happen to line up with the current set of resources. If someone adds a single string or drawable, every later ID can shift, and the compiler won't notice: an Int is still an Int. The user then sees a different string, or the app throws when the resource lookup fails. Referring to the generated R class ties each call site to a name, so a renamed or deleted resource breaks the build rather than misbehaving at runtime.

I could pull the numbers into a file of named constants. That would only rename the fragility, because the values would still be frozen copies. The R class is the one thing that gets regenerated together with the resources. I will import com.pridatra.phonetracker.R and use R.string and R.drawable directly. Those fields are plain Ints, so titleRes and imageRes keep their Int types, and the call signatures of L, d0 and ScreenHelpers.f stay the same. The composer keys and the bit-mask arguments don't change either.

The main risk is mapping each number to the wrong name. I need to check every ID against the resource table before I swap it. The same numbers appear across several files, so the mapping has to be identical everywhere. TrackingSettingsContent uses the same heading, subtitle, question and card-one title. HeaderBarContent and HeaderViewContent fall back to the same back icon when their icon parameter is null. Those two also use a focus drawable and a done icon. All of these should resolve to the same names in every file. In the rating branch, the null-selection fallback should become the named "no rating" drawable, and its comment should name that resource as well. The Rating entries supply their own imageRes. Those probably hold literals too, and they still need a look.

Other call sites probably share this pattern beyond the ones I'm touching now. Once these are done, I should search the whole project for integers in the 2131xxxxxx range. That will catch any remaining string or drawable references, including any that are passed into the header helpers from elsewhere.

For tests, compilation does much of the work, since a misspelled R name fails the build. Beyond that, I want a Compose UI test for the tracking body that checks the heading, subtitle, question and both card titles match their named string resources. A second test should cover the rating body. It should check that the prompt and the "no rating" image appear when nothing is selected. A simple source check that fails on numeric literals in the resource-ID range would keep this from creeping back.